The sliding menu's public methods have single-letter names (a, b, c, d, e), with a and b overloaded, so callers read like slidingMenu.c(true) or slidingMenu.d(). Nobody can tell from a call site whether it opens the menu, closes it, or asks whether it is open. The controller also passes bare numbers for mode, touch mode and slide style. Every method should have a name that says what it does, and the class doc and callers (the controller and the tests) should read clearly. Behaviour must not change. The point is that the next person to touch the menu code can follow it without guessing.

Today the menu exposes a(Activity, int) to take over the activity's content view, e() to snap back to the content with no animation, b() and b(boolean) to open, and c() and c(boolean) to close. It also has d(), which returns menuShowing, a(), which is true while the menu is open or the content is still translated past zero, and a(View), which adds to ignoredViews. Their Javadoc already says what each one does, so the names are the only problem. The worst case is the three overloads of a, which do unrelated things. The touch handler inside the class calls b() and c() too.

I'll rename each method to match its existing doc. a(Activity, int) becomes attachToActivity, e becomes showContentNow, b becomes showMenu and c becomes showContent, both keeping their boolean overloads. d becomes isMenuShowing, a() becomes isMenuInView and a(View) becomes addIgnoredView. The two query methods need to stay clearly different. isMenuShowing reflects only the flag. isMenuInView is also true during the slide, because it checks translationX > 0. The controller's isBehindMenuShown depends on that wider meaning, so I must map it to isMenuInView and not merge the two. I'm renaming rather than adding descriptive wrappers over the old names, because wrappers would leave the cryptic API in place and people would keep calling it.

Method bodies stay exactly as they are. The internal calls in the touch-up path switch to showMenu() and showContent(), with the same openOffset()/2 threshold. The class comment refers to a(activity, SLIDING_CONTENT), so it needs rewording. In SlidingMenuController I'll update every call site. While I'm there, I'll replace setMode(0), setTouchModeAbove(1) and the slide style 1 with SlidingMenu.LEFT, TOUCHMODE_FULLSCREEN and SLIDING_CONTENT. Before doing that I need to confirm those constants really hold 0, 1 and 1. Any other callers of the old names in the project probably exist and still need a search, since Java overloads can hide a missed rename until compile time.

The existing SlidingMenuTest should switch to the new names, with its assertions unchanged. The header button should still toggle isMenuShowing from false to true to false. After showMenu(false), tapping an entry should still post the switch-page event and leave the menu closed. If those pass unchanged, that shows the rename kept behaviour. It would also be worth a test that isMenuInView is true mid-slide while isMenuShowing is already false.